When the phone regains a mobile or Wi-Fi connection, the clock-ins (pointages) stored locally while offline should be uploaded automatically. Today the connectivity-triggered sync task sends nothing. It works on a list of pointages, an employee and a reply handler that are never filled in, and it gives the sender a null context. Pending clock-ins should reach the office server once connectivity returns. Each one the server accepts should then be marked as sent so it is not uploaded again. Before the app is configured, the task should simply do nothing.

In `NetworkDetectedWiFiDispos`, `run()` checks for mobile or Wi-Fi and then branches on `telegestions.size()`. No code in this class ever assigns `telegestions`, `employe` or `mHandler`, and the comment already says they have to be set before `run` executes. `getApplicationContext()` returns null, so the `Sender` and the `Consommeur` are built with a null context. As it stands, the first dereference of the list fails and no pointage is uploaded.

Relying on whoever schedules the task to assign those fields would be fragile. Instead I load them inside `run()`, since the task already holds the `context` it was created with. `TelegestionDao.getListNotSent()` gives the pending pointages and `EmployeDao.getE(1)` gives the stored employee. If there is no employee yet, the configuration has not been saved, so I return early. `getApplicationContext()` will return `context`. I keep the loaded list in a final local so the reply handler acts on exactly what this run sent, even if a later run replaces the field.

The handler is bound to `Looper.getMainLooper()` rather than a looper prepared on the Timer thread. `NetworkSyncData` prepared a looper and then blocked in `Looper.loop()`, which tied up the thread. When the reply's `obj` equals "10", I mark every pointage in that list "SENT" through `Pointage_gps_activity.update_sync`; any other reply leaves them pending for the next run. An empty list still falls through to the existing fetch-from-server branch.

`NetworkSyncData` is moving its run to the main thread, and `Sender` is changing how it builds its URL, so those need a look alongside this. The test should broadcast a connectivity change with an "ERROR" pointage stored. It should then check that the stub server receives that pointage, that it ends up "SENT", and that it is not sent a second time.